The HF analysis context carries its own rule for comparing file and item names (ignoring case and accents), and other HF classes borrow that rule through it. The runtime's core utilities also offer a case- and accent-insensitive form, so the two could drift apart. A name that matches in one place might then fail in another. The context also keeps an ordered copy of the file descriptions that nothing appears to read. I want one shared name-matching rule across the runtime and no unused state in the HF context.

Today WDHF_Contexte stores each HFFileDescription twice: in m_mapFichiers, keyed by normaliserNom, and in m_tabFichiers, kept in analysis order. ajouterFichier puts the new description in the map, removes any replaced one from the list, and appends the new one. That list exists only to serve getFichiers. normaliserNom maps null to "", applies NFD, strips \p{M} marks and lowercases with Locale.ROOT. HFFileDescription calls it for items, keys and composite keys, and WDAPIHF calls it for its file cache. So an HF utility class ends up as the place that defines name comparison.

I plan to use ChaineUtils.sansCasseNiAccent in all three classes and delete normaliserNom. The map then becomes the only storage, and a plain put already replaces a description with the same name. I will drop getFichiers and the list, and HFFileDescription's getCles and m_tabCles with them. First I need to confirm that nothing in the project still calls getFichiers, getCles or normaliserNom.

The main risk is that the shared helper behaves differently. I still need to check that sansCasseNiAccent strips combining marks the same way, lowercases without depending on the locale, and accepts null. getFichier(null) and the HFFileDescription lookups currently get "" rather than an exception. Tests should check that "Fichier", "fichier" and "FÍCHIER"-style variants resolve to the same description. Adding a second description under a differently-cased name must replace the first. A null name should return null or -1 without throwing. Item and key lookups in HFFileDescription should still ignore case and accents.